The intent handlers in the payment SDK don't agree on what `process` takes as its continuation. Some use `IntentContinuation`, some `Continuation2`, some `Continuation`, and the executor parameter type differs the same way. All handlers should declare one shared signature using Kotlin's standard `Continuation`, so they build against a single `IntentProcessor` contract.

In this handler, `process(ActionContext, Object, IntentContinuation)` casts the raw intent to `QiwiStore.Intent` and returns either the result of a publish call or `Unit`. The sibling handlers disagree on the types. Some take `MviExecutor` with `Continuation`, and others take `MviExecutor` with `Continuation2`. I want every handler to use `ActionContext` plus `kotlin.coroutines.Continuation`, since that is what a suspend function's hidden last parameter is. Wrapping each odd type in an adapter would keep the split around, so I'm changing the parameter type directly. Here that means swapping `IntentContinuation` for `Continuation` and adding the import. The cast and the suspended-marker passthrough stay untouched.

Other files need matching edits. Each handler's signature changes the same way. `PaymentSetupNavigationHandler` calls `publish` on the context, and I'll switch that to `publishLabel`, which the other handlers already call. The `IntentProcessor` interface and `ActionContext` probably need a look so they declare exactly this shape. A test should check that a non-`QiwiStore.Intent` still throws ClassCastException. It should also check that `COROUTINE_SUSPENDED` is returned unchanged and that any other publish result becomes `Unit`.